The rainbow pixel check is duplicated across test classes. The colour (160, 90, 216) and the position (524, 39) are hard-coded in both the wallpaper service test and the settings activity test. Bitmap-to-PNG writing is also copied between the wallpaper test host and the Start screenshot test. If the rendering changes, these copies can drift apart. The tests should share one definition of each.

WallpaperServiceTest already holds RAINBOW_X and RAINBOW_Y as private constants, but it writes the rainbow colour inline. SettingsActivityTest repeats the colour and the raw coordinates 524 and 39, so it imports Color only for that. I plan to add the colour next to the coordinates as RAINBOW and drop the private modifier so all three are package-private. The tests are probably in the same package, so SettingsActivityTest can refer to WallpaperServiceTest.RAINBOW and the coordinates directly. That looks simpler than moving them into a separate constants class. Afterwards the settings test no longer needs its Color import.

While I'm at it, WallpaperHost.save and Start both compress a Bitmap to PNG through a FileOutputStream. I'll pull that into a static write(Bitmap, File) on WallpaperHost, which also creates the parent directories. Start then drops its stream imports. Elsewhere in WallpaperHost, the Duration import looks unused, and the fully qualified TimeUnit can become a plain import. The assertions keep the same colour and position, so behaviour stays the same. Running the existing tests is enough to confirm this.